Videos returned by the media scan come back without a file size, although a size value is already available at that point in the scan. Also, a single video with no bucket name stops the scan early, so later videos go missing. Both should be fixed: every scanned video should report its size, and the scan should run to the end.

Right now the video scan builds a `VideoEntity` and wraps it in a `Photo`. It sets the type, the date and the entity on that `Photo`, but it never passes on the `size` it already has. Callers that read the size of a video `Photo` probably get the default value. There are two places that create the `phoneVideo`. The first adds an existing folder entry, both `dirPath` and "Camera". The second builds a new `photoFolder`. Both need a call to `setSize(size)` next to `setData(date)`, or videos will behave differently depending on whether their folder already existed.

The other problem is the `bucketName.contains("SenseMeEffects")` check, which exists only for logging. A null bucket name throws an exception there, and the catch then ends the whole scan. A logging check should not be able to do that, so I am adding a null guard rather than changing the catch. A null path is still meant to throw. I will update the comment so it only talks about the path. A test should check that video `Photo`s carry their size in both branches, and that a row with a null bucket name does not cut short the list that comes back.